The spin screen's inner listener classes each carry an empty, package-private no-argument constructor. They contribute nothing and make the code look mechanically produced. Those constructors should go so the screen reads cleanly and matches the same cleanup in the other game screens. How the wheel, the help dialog, the back button, spinning and the tokens shortcut behave must stay exactly as it is.

In APP_Spin, RotationListener, HelpClickListener, BackClickListener, SpinClickListener and TokensClickListener are all non-static inner classes. Each declares an explicit constructor with no parameters and an empty body. The compiler already supplies a default constructor with the same signature. For an inner class, that implicit constructor still receives the enclosing APP_Spin instance. Deleting the empty ones therefore changes no behaviour. Access also stays the same: these classes are package-private, and the implicit constructor takes the class's access. The bodies keep referring to APP_Spin.this, which still works because the classes stay inner and do not become static. Making them static or turning them into lambdas would be a bigger change, and it would mean reworking those APP_Spin.this references, so I'm not doing that here.

The same dead-code cleanup runs across other screens. APP_MatchThree has the same empty listener constructors. Elsewhere there are discarded toString() calls, a duplicated putInt in APP_Egg, an unused yesterday-date calculation in APP_Daily, and unused imports and locals in APP_Dash. Here I only need to confirm that nothing constructs these listeners reflectively or through some signature the implicit constructor wouldn't match. The plain "new SpinClickListener()"-style call sites should compile unchanged. No new test is needed. Building the project and doing a quick manual check are enough: spin, help, back and the tokens shortcut should all still respond as before.